The Firebase analytics provider has no way to refresh its user identity from the app's current user state, unlike what is being added for the other tracking providers. After sign-in or startup, Firebase events can end up not tied to the right user id. The provider should also accept read-only attribute maps with nullable values when sending events.

Right now the Firebase provider only sets the Analytics user id when some caller passes one to setUserId. Nothing lets a central refresh step ask each provider to re-read the signed-in user. AppsFlyer and MoEngage are getting that hook now too. I'll add updateTrackingInformation to FirebaseTrackingProvider. The implementation looks up UserRepository through DIFactory and, if a user exists, calls setUserId with the user's id as a string. That reuses the existing logging and the analytics.setUserId call instead of duplicating them. When there is no user the method does nothing, so a previously set id stays in place. Whoever triggers these refreshes still needs a look.

The interface's sendEvent now takes Map<String, Any?>, so the override must change from MutableMap to Map to keep matching it. Null values were already handled, because they are left out of the bundle but still logged. Tests should check two things: setUserId receives the id string when a user is present, and it is never called when the user is null.